Bookmark insertion and deletion still go through the project's own compiled-statement type and read Bookmark fields directly. That does not match the Room and SQLite support library the database layer now uses, and Bookmark now exposes its values through getters. Saving and removing bookmarks should work against the standard Room binding interface, and the stored columns and order must stay the same.

RecordInsertionAdapter.bind takes a sqlite.CompiledStatement. It binds the id at position 1, then group, url and title at positions 2 to 4, calling bindNull when a value is null. The pinned flag is turned into 1L or 0L. Every value is read from a public field on Bookmark. Room's EntityInsertionAdapter expects bind to take an androidx.sqlite.db.SupportSQLiteStatement. The hand-rolled statement and binder types are also being dropped elsewhere, so this override has to change its signature to match. Bookmark is probably now a property-style class, so getId, getGroup, getUrl, getTitle and getPinned replace the field reads.

I am keeping the binding logic as it is: the same indices, the same null checks, the same boolean-to-long conversion. The only changes are the parameter type and the accessors. RecordDeletionAdapter needs the same parameter swap, and it binds getId at position 1. Other code that reads Bookmark fields or uses the old sqlite types still needs a look. A test should insert a bookmark with a null group, url or title and a pinned value of true, read the row back, and check each column, including pinned stored as 1.